Tapping the video picture in the crop editor does nothing today. The only way to pause or resume the clip is the small play mark beside the time. A quick tap on the picture should toggle playback too. A drag that moves or resizes the crop frame must not toggle it.

In CropView's touch handling, ACTION_DOWN records startX and startY and sets touchMode to MOVE. ACTION_MOVE then drags or resizes the box. ACTION_UP falls straight into ACTION_CANCEL, which clears the handle and resets touchMode to NONE. Nothing tells the listener aeMediaInfos about a plain tap, so tapping the picture never reaches onPlayState. The fields savedPosition and bannerAdLazy are documented as where the touch went down, but this branch does not appear to fill them. I'll store the raw event coordinates in them on down, and also keep a copy of getCrop().

On up, I count the gesture as a tap only if the finger moved less than 5 pixels on each axis and the crop still equals the saved one. That way a small nudge that actually shifted the frame won't toggle playback. I also need a null check on aeMediaInfos. ACTION_CANCEL must not fire the tap. The up branch then still falls through to the shared reset. The test should tap the play mark twice and then the picture twice, checking that playback flips each time. It should then drag the frame and assert the playing state is unchanged.